Hourly forecasts overwrite each other: an hour is keyed only by its timestamp, so two locations forecasting the same hour keep just one row. Replacing a day also wipes its hours. Each day should keep its own hours and survive being written again.

Today Hour uses time_epoch as its only primary key and sits in table_hours with a cascading foreign key to Day plus an index on dayId. Because different locations share the same hour timestamps, writing a second location's forecast replaces the first one's rows. And since insertAllDays uses REPLACE, which deletes the old Day before inserting, the cascade removes every hour of that day. I am making the key the pair time_epoch and dayId, and dropping the foreign key and the custom table name. That way an hour is unique per day, and a Day rewritten under the same id keeps its hours. This also matches Day and Current, which lose their foreign keys and custom table names too, and WeatherLocation, which loses its custom table name. The database implementation describes six tables with no foreign keys, so the entity has to agree with it.

One cost is that deleting a Day now leaves its hours behind. Whatever cleans up old days probably needs to delete hours explicitly, and that still needs a look. The DAO queries have to read from Hour, not table_hours. Also, the dayId index goes away, and the composite key leads with time_epoch, so per-day lookups may scan more rows. A test should check three things: the same time_epoch under two dayIds keeps two rows, rewriting the same pair replaces the earlier row, and re-inserting a Day leaves its hours readable through getAllHoursByDayId.